The photo list adapter assumes each row's layout has a LinearLayout at its root. If that root becomes a different view type, the list fails as soon as it builds a row. The adapter should accept whatever root the photo row layout uses, so the layout can be reworked without breaking the list.

In getView, when there is no recycled view, the adapter inflates R.layout.photo with no parent and casts the result to LinearLayout before assigning it to view. Nothing after that uses anything specific to LinearLayout. The code only calls findViewById on it, for imageButtonFrame1 and probably the other children, and findViewById exists on every View. So the cast adds nothing except a hard link to the root type. The row layout is probably changing to a different root in the same piece of work, and then the cast would throw a ClassCastException at runtime. I will assign the inflated View directly and drop the LinearLayout import, which becomes unused.

I could instead cast to the new root type, but that would just move the same fragile dependency. The recycling path keeps working because it never casts. The comment about resetting fields on reused rows still holds. A test should inflate a row with the new layout and check that getView returns a view whose image button can be found, for both a fresh view and a recycled one.